The app list fragment still calls the old network helper to decide, on a network change, whether to reload the games list. The rest of the codebase is moving to a single network-flag helper. This fragment should use that shared helper too, with reload behaviour unchanged.

In AppListXriverFragment, the listener registered with NetworkChangeObserver passes networkChangeEvent.flags to NetworkUtil.isConnected. When that returns true, the listener sends GamesViewEvent.ReloadEvent to the view model. A lost connection is ignored, as the existing comment says. Other screens are being switched to NetworkFlags for isWifi, isMobile and getNetworkType. If this fragment keeps NetworkUtil, there would be two helpers answering the same question, and the old one could not be retired. I swap the import and the single call for NetworkFlags.isConnected and leave the listener's logic alone.

I am assuming NetworkFlags.isConnected reads the same flags value with the same meaning as the old call. I still need to check that it exists and that its semantics match, because a difference would change when the list reloads. A test should confirm that a connected event sends exactly one ReloadEvent and a disconnected event sends none. Any remaining callers of NetworkUtil elsewhere still need a look.